The base dialog class, which the app's other dialogs and the screenshot capture's transparent dialog extend, is written against short, unclear names for the support-library fragment types and methods: w, y, ac, ah, and methods such as a(), c(), n(), p(), b() and W_(). It is hard to read and hard to override correctly. It also does not line up with the support library's documented fragment API that the newer fragment and dialog bases use. I want it expressed in that standard API, with its behaviour kept as it is, so subclasses and callers can work with it reliably.

Today BaseDialog extends a type called w and implements KeyHandler. It is shown through showInActivity(y), which calls a(activity.z_(), "BaseDialog"). Its override a(ac, String) opens a transaction with manager.a(), adds itself with ft.a(this, tag) and commits with ft.c(). Building the Dialog happens in c(Bundle), inflating dialog_base in a(LayoutInflater, ...), and wiring the root touch listener in a(View, Bundle). Window setup on first creation, or dismissal on recreation, happens in d(Bundle), and telling a BaseActivity host to detach the key handler happens in W_(). Strings come from a(int), the context from n(), resources from p(), dismissal from b(), the masked action from t.a(event), and colours from android.support.v4.c.a_2.c(...). None of these names says what it does.

The problem is the vocabulary, not the logic. The same support library already exposes these operations as DialogFragment, FragmentActivity, FragmentManager, FragmentTransaction and ContextCompat. The new fragment and dialog bases, BaseFragment and DialogBase, are written against that library's standard names, such as Fragment, DialogFragment and FragmentActivity. So I map each short name onto its public counterpart by what the surrounding code does with it. n() feeds new Dialog and new Intent, so it is getContext(). c() returns a Dialog that gets cancelled, so it is getDialog(). b() closes after a button click, so it is dismiss(). p() yields getDimensionPixelSize, so it is getResources(). a(int) yields the title and button texts, so it is getString(). a(Intent) is startActivity. z_() is getSupportFragmentManager(). For the masked action I call event.getActionMasked() directly instead of going through a compat helper. For the white button text I use ContextCompat.getColor.

I could keep a thin adapter layer so subclasses still call the short names, but that keeps the unreadable API alive and breaks subclasses that override the public lifecycle names. Renaming the overrides themselves is the point. A subclass overriding onCreateView should actually hook into view creation.

One override needs care. The class currently defines isResumed() returning u(), probably to satisfy KeyHandler. In the support Fragment, isResumed() is a public final method, so I can't override it under that name. It probably already satisfies the interface, so I drop the override rather than rename it. I should still check KeyHandler's exact signature.

The behaviour must stay as it is. Every dialog is still added under the "BaseDialog" tag, through a plain commit rather than a state-loss-tolerant one. onCreateDialog still reads themeRes at build time. The click interceptor can still veto the positive path only. Dismissal on recreation and setCanceledOnTouchOutside on first creation are unchanged, and so is the BaseActivity check in onDetach. getContext() can be null when detached, as n() could. I leave the comments alone apart from references to the old names, such as b() and a(View, Bundle). Callers change too. ScreenshotCapture casts its RecyclerView context to y for showInActivity, and its TransparentDialog overrides a(LayoutInflater, ...). Both need the new names: a FragmentActivity cast and onCreateView. Other subclasses and callers of showInActivity probably need the same treatment.

A test should pin down several things. showInActivity adds the fragment under "BaseDialog". A vetoing interceptor keeps the dialog open, while the negative button always dismisses. An ACTION_DOWN on the root view cancels the dialog only when cancelOnTouchOutside is set. A recreated instance dismisses itself in onActivityCreated. Detaching from a BaseActivity calls detachFragment, and isShowingDialog reflects the dialog state.